The settings tests carry their own private way of catching the snackbar that a click produces, while the news feed tests rely on a looser check that some snackbar with the right text is on screen at some point. Snackbar assertions should work one way across the suite. Each should tie a message to the exact action that caused it, so a leftover snackbar from an earlier step cannot make a test pass. Separately, the stub member profile's display name is now "Prof. Dr. Arlen Quist, PEng", and the tests should expect that name.

Right now the toggle helper in SettingsTest collects every snackbar_text view under the decor view, clicks tb_toggle_mobile, and then polls. Each poll idles the main looper for 100 ms, gathers the snackbars again, and drops the ones that existed before the click. It asserts that the first new one matches the message. That logic is sound but private, together with its recursive snackbars walker. NewsFeedTest, by contrast, awaits `snackbars(main).contains(...)`. That check can't tell an old snackbar from one the share click just raised, and it can't check "Already shared by you!!" straight after "Post shared successfully" with any confidence. I'll move the before/after capture into AppTestBase as snackbarOf(activity, step). It runs the step and returns the text of the first snackbar that appeared because of it. I'm not keeping a helper that only checks contains, because the point is to pin each message to its own action. With that in place, toggle becomes a single assertEquals, and the Looper, ViewGroup, TextView, Duration and list imports go away here.

The stub server now probably returns "Prof. Dr. Arlen Quist, PEng" for member F-09339, so myProfile's await has to expect that name. Otherwise it waits on a name that never shows up. One edge case: snackbarOf reads `after.get(0)`, so if a step raises two snackbars at once, the test pins whichever the tree walk finds first. Tests should keep asserting the exact message per step.